The solver's client-equation list on SolverVariable is typed as FetchGoalContinuation, a name that says nothing about what it holds. These entries are the system's row equations. The element type should carry a clear row name throughout the API, so readers and callers are not misled.

SolverVariable keeps its dependent equations in clientEquations, an array that starts at 16 slots. addClientEquation skips a row already present by identity and doubles the array when full. removeClientEquation shifts later entries down. Everything is typed with FetchGoalContinuation, a name unrelated to what is stored, which is a row of the linear system built from a LinearSystem. I am renaming the type to ArrayRow rather than wrapping or aliasing it, so that the signatures, the field, the array allocation and the parameter names all agree. Every other user of the old class probably needs updating too, and I still need to check those. I am also dropping the stray trailing comments on @Override annotations while I am here.

Behaviour should not change. The existing test stays as it is apart from constructing rows from the system under the new type. It adds each of 17 rows twice and expects clientEquationCount to be 17, which pins the dedupe. It expects the array length to be 32, which pins the doubling on the 17th entry.